The compress "Compress" button listener doesn't compile against the current fragment. It reaches the view model through a `.value` wrapper that is no longer there, and it collects the checked items' data as untyped objects. The selection handed on should be correctly typed photo data.

Today InfoClickListener logs the COM_COM_CLK event and reads the shared selection via fragment.viewModel.value.selectedItems. It clears that selection and walks adapter.getAllItems() in adapter order, collecting checked SubItems. It then copies each item's data into an ArrayList<Any>. Elsewhere, fragments now expose viewModel directly rather than through a lazy wrapper; ChargeResultCollector and ScanResultCoroutine already read fragment.viewModel that way. So the `.value` hop has to go here too. The selection list holds photo records, so an ArrayList<Any> probably won't fit selectedItems or whatever consumes it.

I'll drop `.value` and type the list as ArrayList<PhotoInfo>, importing photo.picker.PhotoInfo. I won't cast at each use, because typing the collection keeps the error at compile time. I still need to confirm that SubItem.data is declared as PhotoInfo. A test should check that only checked items end up in the selection, in adapter order, and that earlier contents are cleared first.